The info tab of a layer shows the layer's name, its kind and a row count taken from the store. That count tells the user little about what the tab actually offers: the charts listed below it, one per profile. The header should show how many profiles (charts) the layer has, so it matches the choices the button opens.

At present the ChartParent constructor builds its header label first, calling store.countRows(layerName) and appending "rows". Only afterwards does it loop over store.listKeys(layerName), building one AxisLabels per key and adding it to charts. So the number in the header comes from a different query than the list the choose button offers. The kind in the header is the same value that every chart gets as its yLabel. I want the header to say how many profiles there are. The simplest way is to build the charts first and then use charts.size() in the label, rather than asking the store for a key count a second time. That means moving the label, the button, chosenLabel and the action-listener wiring after the loop. Otherwise the header would be computed too early.

One side effect: if listKeys throws, the catch logs the error. The label and button would then never be added, whereas today they are. I accept that for now, but it's worth noting. A layer with no keys shows "0 profiles". A test should check that the label's count equals the number of keys. It should also check that the button, chosenLabel and the listener are still present after construction. The components should keep their order: label, then button, then chosenLabel.